The account, payment-environment and software check screen no longer builds against the updated common library. Its routing calls, its access to the shared application instance for preferences, and its payment-check status call all need moving to the library's current forms, as the other clean-module fragments are doing. The step-by-step row animation also runs in a coroutine that is not tied to the screen. If the user leaves partway through, it keeps running against a view that is gone. The screen should compile again and keep its behaviour. The animation should stop when the screen's view is destroyed.

Right now the screen's toolbar goes back through `routeNavigator()`. `navigateToCleanSucc` picks `activityRouter()` when the host is a `BaseActivity2` and `routeNavigator()` otherwise. The timestamp writes reach preferences through `kuePreferences(Kue.instance)`. The payment branch asks `CleanStatus.hasPayEnvironmentCheck()` whether to skip the scan. The common library now uses `router`, `Kue.getKue()` and `CleanStatus.hasPayRisk()`, and the sibling fragments are being moved to those same names, so this file has to follow. In `navigateToCleanSucc` both branches become `router.back()` followed by `router.navigate` to the same clean_succ route with the same extras. The `BaseActivity2` check is now redundant. I leave it in place for now rather than fold it into the same edit. The broadcast still goes out before the `hasPayRisk()` check, so the widget update fires even when the scan is skipped.

The row animation is started with `GlobalScope.launch`. It waits `delay(duration)`, walks rows up to `mList.size - 1` touching row i and i + 1, finishes the last row, then writes the timestamp for the current type. Nothing cancels it. If the user backs out mid-scan, it keeps stepping through rows and may touch views that are gone. It then still records the check as done. I am moving it to `viewLifecycleOwner.lifecycleScope`. I use the view's lifecycle and not the fragment's because the work drives views, and the fragment can outlive its view, for example on the back stack.

This switch does change some things. `lifecycleScope` dispatches on the main thread, whereas `GlobalScope` ran on a background dispatcher. UI updates inside the loop were probably unsafe before and are correct now. But I need to check that nothing in the loop body blocks; `delay` itself suspends and does not block. Cancellation also means that leaving mid-animation no longer saves `time_safe_pay_environment`, `time_safe_soft_check` or `time_safe_account_check`. That fits the existing comment that timestamps are saved only after every row has been shown as done. Anything the loop triggers after the last write, probably the move to the success page, is cancelled too. That is what I want once the view is gone. The import of `GlobalScope` goes away and `androidx.lifecycle.lifecycleScope` comes in.

The `when` over `type` stays as it is. `TYPE_PAY` and `TYPE_SOFTWARE` have their own keys, and the `else` branch writes the account key, which also covers `TYPE_ACCOUNT`. Only the way the preferences are reached changes.

A test should pin down several things. The animation coroutine is cancelled when the view is destroyed before it finishes, and no timestamp is written then. When it runs to completion, each type writes its own key. When `hasPayRisk()` returns false, the update broadcast is still sent and the screen goes straight to the success route with the given type, title, description and id. Both host kinds should reach the same route through `router`.